In the app upgrade screen's mobile-data prompt, if the user ticks "don't ask again" and then cancels, mobile data is recorded as allowed from then on. Cancelling should mean "not allowed", so the prompt must appear again next time.

Right now the onNegative handler of the mobile data dialog passes notifyCheckBox.isChecked() to MobileDataSettings.setMobileDataAllowed. Both buttons store the checkbox state, so ticking "don't ask again" and pressing cancel saves mobile data as allowed. Later upgrades would then go ahead over mobile data without asking. That is the opposite of what the user chose by cancelling. The fix is to always store false on the negative path, whatever the checkbox says. Only the continue path should still store the checkbox. The rest of the cancel handling stays unchanged: it still resets mDownloadButton to state 0 with the "download now" text and clears mDownloadText. The comment above the call needs rewording so it no longer says that cancelling with the box checked allows mobile data.

A test should open the screen on a mobile connection and trigger the dialog with a connectivity broadcast. It should then tick not_notify and click tv_negative. It should assert that the dialog is closed and that isMobileDataAllowed is false. Finally, a second broadcast should show a new dialog.